In ViewAllIncharges, the two places that start a department-enabled visit each build a JSONArray of selected hospitals (name and id) and pass it to Add_Layout_Dept as the "hospital_data" extra. In both places the local variable is called `counter`, which suggests a count, not the hospital list it really holds. That misleads anyone reading or changing this flow. Please give it a name that says what it holds, in both places. Behaviour must stay exactly the same: same extra keys, same JSON contents, and the same checks before Add_Layout_Dept is launched.

In both flows, a local JSONArray named `counter` is built inside the per-hospital handling. The first is the multi-select path, where rows are filtered by isSelected, and it runs while a writable SQLiteDatabase is open. The second is the "YES,ADD VISIT" positive button lambda. Each element is a JSONObject holding "hospital_name" and "hospital_id". That same array is checked with `length() > 0` before Add_Layout_Dept is started, and its `toString()` goes out as the "hospital_data" extra, next to the parallel `selectedHospitals` ArrayList. The only thing that counts is that length check. What the array actually carries is hospital data, so `counter` is the wrong name.

I'll call it `hospitalData`, because the intent extra is already keyed "hospital_data" and the two names should match. I thought about also changing the length check to `!selectedHospitals.isEmpty()`, since both collections grow together. I'm not doing that: it changes a condition, and this task is meant to be a pure rename. I also won't move the JSON building into a shared helper. The two flows differ in their surroundings, such as the database handling and the "from" extra in the dialog flow, and joining them would be more than a naming fix.

Both variables are declared inside their own blocks: one in the click handler, one in the lambda. So the rename stays local and cannot clash with a field or another local, as long as nothing else in those scopes is already called `hospitalData`. I need to confirm that before editing. Every use has to change in both places: the declaration, the `put` call inside the try, the length check, and the `putExtra` value. The extra key strings "hospital_data", "selectdate", "from" and "selectedHospitals" stay untouched, because Add_Layout_Dept probably reads them by those exact names. Nothing else in the file depends on the local name.

Since this is a rename only, a test should check that nothing changed in behaviour. In both the multi-select and the dialog paths, the Intent to Add_Layout_Dept should carry a "hospital_data" string that parses to an array of objects with the expected hospital_name and hospital_id values, in the same order as selectedHospitals. The dialog path should still set "from" to true, and when no hospital qualifies, no Intent should start in the multi-select path. A successful compile after the rename is the main proof that no reference was missed.